When a paired GPS lock is closed, the app records the phone's position for the logbook and keeps it as the last known location, but the position never reaches the server. As a result, the live tracking history on the server does not show where the lock was actually closed. A GPS lock's server-side history should include that position, and the live tracking screen should show it as the newest entry.

Today LocationService stores the lock state with the phone's location, saves it through SharedPreferencesManager.saveGPS and adds it to the logbook if logging is on. Nothing sends it to the server. The cache-and-upload path already exists in the Cache model, the cacheDao and DbGetAllCacheAndStartUploadWoker, but the only thing exercising it is a NetworkTest that drives the worker by hand. So the position taken when the lock is closed is lost to the server.

For a GPS lock I plan to build a Cache entry from the fix and the lock state's time, formatted the way the uploader expects. The insert goes through AsyncTask.execute and the upload worker runs after it. Both use AsyncTask's serial executor, so the insert should land before the upload reads the cache. Any position the upload misses stays cached for a later try. I'm reusing the existing cache rather than posting directly, so a failed upload doesn't drop the fix. Non-GPS locks, and the case with no known position, keep their current behaviour. Once the service covers the worker, NetworkTest's hand-driven test is redundant and can go.

The test grants fine location and sets a last known GPS fix at 52.405,13.05 on the shadow LocationManager. It pairs the lock, signs in and presses the lock control. It then waits until the server's newest position equals that fix. In the tracking screen it checks that the history shows two items and that the first row is the newest server position alone. That pins down that a closing produces an upload and that the screen lists it first.